The stock notification overlay keeps running background timers after it goes away. If the user taps to dismiss it, or the activity is destroyed for another reason, the scheduled auto-close still fires later and leaks threads. I want dismissal and teardown to leave nothing pending, while keeping the 3000 ms auto-close and the 300 ms fade before finishing.

Right now `onCreate` builds a local `Timer` that calls `finishActivity()` after 3000 ms, and a tap on the container calls `finishActivity()` directly. Each call to `finishActivity()` posts the fade to the UI thread and then creates another new `Timer` just to call `finishAfterTransition()` 300 ms later. Nothing holds a reference to either timer, so nothing cancels them. A tap-dismiss leaves the 3000 ms task armed to run against a dead activity. Each `Timer` also starts its own thread.

I'll keep the main timer in a field and cancel it in `onDestroy`. The 300 ms delay only needs to run code later on the UI thread, so I'll use `container?.postDelayed` instead of another `Timer`. That drops the extra thread and runs `finishAfterTransition()` on the main thread. A tap can still be followed by the auto-close firing during the fade, which is probably harmless, but it needs a look. A test should check that no timer task fires after destruction and that the activity still finishes about 300 ms after dismissal.